Two gaps in the low-level background task tests need closing. The list auto-scroll test checks only that scrolling stops at the end of the list. It does not check which touch events the list receives along the way, so a regression that feeds the list extra or wrong motion events would pass unnoticed. The CPU sampling test starts a busy thread that may never see its stop signal and can keep spinning after the test ends. Both tests should be tightened so they are reliable and catch these regressions.

In listAutoScrollsToTheEnd the test builds a plain ListView with 30 rows and runs the auto-scroller. It idles the main looper until the frames stop, then asserts that the scroller is no longer running and that the list cannot scroll further down. That covers where scrolling ends but not how the scroller interacts with the list's touch handling. I want the test to also record every action passed to onTouchEvent. The simplest way is an anonymous ListView subclass that adds e.getAction() to a list and then defers to super, so behaviour is unchanged. After the run, the recorded actions should be exactly one ACTION_CANCEL, probably the scroller clearing any pending touch or fling state. Asserting the whole list, not just that it contains a cancel, also catches stray downs, moves or duplicate cancels.

In cpuSampleFromTopOnNewAndOldApis the load thread spins on a plain boolean[] element. Nothing makes that write visible to the spinning thread, so the loop can be optimised to never re-read it and keep burning CPU after the test. It is also never stored, so it cannot be stopped any other way. I could make the flag volatile or use an AtomicBoolean. Keeping a reference to the Thread and looping on Thread.interrupted() is smaller, because interruption already has the memory guarantees I need. The finally block then calls busy.interrupt() before it resets SDK_INT to 35, so the thread stops even if an assertion fails.

The file probably needs imports for MotionEvent, List, ArrayList and Arrays, and a static assertEquals if it is not already available. I still need to check the existing import lines.